When a new day starts, the daily task reset runs fire-and-forget on a background thread. Callers cannot wait for it, and its errors are swallowed. The reward reset and the task view refresh can therefore run before the task records are actually reset. The reset should be something callers can sequence after and observe for failure.

Right now resetAllTasks builds an Observable that rewrites the task records for types 0, 1 and 2 and subscribes to it itself on Schedulers.io with empty handlers. It returns nothing. In StepCounter the call is followed, after the today_sign_in flag is reset, by restRewardsByFrequency(1), whose onNext refreshes the record and the view. That refresh races the unfinished reset and can show stale tasks. I'll make resetAllTasks return the Observable<Unit> still subscribed on io and drop the internal subscribeBy. Leaving it self-subscribing and adding a callback parameter would also work, but it fits worse with the Rx chains the callers already use.

Every caller now has to subscribe, or the reset silently never runs. StepCounter chains it with flatMap into restRewardsByFrequency(1), so reset errors reach RecordErrorIgnorer. StepTimerObserver subscribes with onError = ThrowableNoOp, which needs the subscribeBy import. Other call sites still need a look. A test should check that the reward reset and the refresh happen only after the task records are written, and that nothing happens until subscription.